The test helpers hold two "open the next started screen" routines. The one in BookingScreens is weaker: it never checks that the started screen is the expected type, and it returns before the app's pending work settles. Vertical tests need one trustworthy helper.

BookingScreens.next only asserts that some intent was started from the given activity. It then builds and sets up whatever type the caller names and returns it at once. A wrong screen can therefore be launched without the test noticing, and the caller gets a screen whose posted work has not run yet. VerticalTabs has its own copy that does both the class-name check and an idle() call. That copy also casts a Context to ContextWrapper. Keeping two near-identical helpers invites drift, so I'm folding the stricter behaviour into BookingScreens and deleting the VerticalTabs version. Its useLocalServer helper goes too, along with the imports they used.

I keep the Activity parameter rather than the Context plus cast, because shadowOf(Activity) needs no cast. Comparing type.getName() to the intent's component class name gives a clear expected-versus-actual message. Callers that used VerticalTabs.next must switch to BookingScreens.next, and those calls probably still need a look. A test should show that the helper fails when a different activity was started.